Result.equals gets two cases wrong. It throws NullPointerException when given null. It returns true, after logging a stack trace, when given an object that is not an IResult. It should return false in both cases so that equals honours the usual contract and stays symmetric with other classes.

Right now Result.equals casts its argument to IResult inside a try block. A non-IResult throws ClassCastException, and the catch logs the stack trace and returns true, so a Result claims to equal a String. A null argument gets through the cast and then fails when the comparison calls result.getRowData(), and that NullPointerException goes straight to the caller. Both break the equals contract. Collections and other classes' equals methods can then disagree with this one.

I'll handle null with an explicit check that returns false before the cast. I'll also make the catch branch return false. I'm keeping the logging in the catch, and I'm not switching to instanceof, because I want to keep the change narrow. The row-data comparison itself stays as it is. A test should assert that a Result with a row is not equal to the string "row" and is not equal to null.